The bookings refresh behind the notification dialog has two problems. It sends a bookings date fixed when the object is first used, so after midnight it keeps asking for yesterday's bookings, and in some device locales that date may not use plain ASCII digits. When a refresh fails on an expired token, the user is logged out but local Room data stays behind. Every refresh should send today's date as year/month/day, and a forced logout should leave the local database empty.

In NotificationDioalogue, `currentDate` is a plain `val` formatted once when the object is first used. Every later request reuses that day, so a crew app that stays alive past midnight asks for stale bookings. I'll turn it into a getter so each request formats `Date()` fresh. `sdf` is built without a locale, so on a device set to a locale with non-Latin digits the date probably comes out in those digits and the server would not parse it. I'll pin it to `Locale.ENGLISH`. That matches the `Locale.US` fix in `Utils.roundOffToDouble` and the per-upload date getter in LocationService.

In both logout branches, the code calls `database?.clearAllTables()`. `database` is only a nullable field here. When the refresh runs from a notification or a background coroutine, it is probably still null, so nothing gets cleared. I'll assign it from `EmaidDatabase.getDataseClient(context)` right there rather than rely on someone else having set it. Room probably refuses `clearAllTables` on the main thread, and these handlers may run there, so I'll launch the call on GlobalScope. The LoginActivity start then does not wait for it. A test should sign in, check that the booking dates are not empty, set an expired token, run `updateBookings`, and wait until Room has no booking dates left.